In the pack users view, the field holding the request code passed to openPackEditView has a generic name that doesn't say which screen it belongs to. It should be renamed so it's clearly the users view's code and can't be mixed up with other edit-pack request codes.

PackUsersViewModel keeps a private int field named EDIT_PACK_REQUEST_CODE, set to 12. The click handler reads it when the context is a PackDetailedActivity and passes it to openPackEditView together with true. The name gives no hint that this code comes from the users screen. Other places that open the pack edit view probably have similarly named codes, so a reader tracing a result back to where it was requested can't easily tell them apart.

I'll rename the field to EDIT_PACK_REQUEST_CODE_USERS and keep its value at 12. I won't touch the visibility, the type, or whether it's static or final, so behavior stays exactly the same. The field is private, so the only use to update is the call to openPackEditView in this class. Nothing outside needs to change. It's still worth a look at how PackDetailedActivity matches result codes, to be sure 12 doesn't clash with another screen's code. There's nothing new for a test to check beyond the existing edit flow still opening.